The track list gives no sign of whether a track is downloaded or being downloaded. A user who queues a download cannot tell from the list which tracks are waiting, downloading or already stored for offline play. Each row should show a short status ("queued", "downloading" or "downloaded"), show nothing for tracks outside the cache, and keep up as downloads progress.

Right now the adapter's bind step sets the title, bold for the current track, the description and the activated state, and nothing else. The adapter has no reference to the cache service, so it cannot know anything about downloads. I'll give it a public `cacheService` field for the activity to set once the service is bound. A null field means no status is shown. I prefer this to passing a callback in, because the activity already holds the bound service. Binding can then ask the service for the state of the row's uri and map it to a string resource. QUEUED and DOWNLOADING each get a label. For any other state, the row shows "downloaded" only if `isItemCached` confirms it, so a stale entry without a file stays blank. A null uri, or a uri with no cache item, hides the status view.

The row holder needs a `status` TextView, and the layout must add it; that still needs doing. The activity's cache receiver calls `notifyDataSetChanged` on every broadcast, so rows refresh as states change. A test should bind rows with and without a service and check each label and the hidden case.